Two problems in the chat screen. When loading messages fails, the screen immediately asks the server again, which can loop forever on a bad connection and wastes battery and data. The user should see a connection-problem state instead. Also, on Android 13 and newer, the chat screen's receiver registration for new-message broadcasts must declare whether it is exported, or the app can crash there when targeting that platform.

Right now four failure branches in the message-loading callbacks call loadMessage() again. When loadMore is set they first decrement pageCount, then retry; otherwise they retry straight away. With no network this is a tight, unbounded retry loop. I'll keep the pageCount rollback so the page index stays right, and replace the retry with showConnectionProblemView() in all four places. That puts the retry decision with the user rather than adding backoff logic. I should check that showConnectionProblemView exists and that it offers a way back into loadMessage, because otherwise the user gets stuck.

In onResume, mMessageReceiver is registered for "new_message" with no export flag. Newer platforms reject that for context-registered receivers. The broadcast looks like it comes from inside the app, so I'll pass RECEIVER_NOT_EXPORTED when the SDK is 33 or higher and keep the old call below that. That needs the Build import. A test should check that a failed load shows the problem view without calling loadMessage again, that pageCount still goes down on a load-more failure, and that onResume registers the receiver on both sides of the SDK check.